The Robolectric tests still cast the results of generic lookups such as findViewById and ShadowAlertDialog.getLatestAlertDialog to the concrete type. These casts are redundant and trigger IDE and lint warnings. I'd like them dropped so the test code is cleaner, with no change in behaviour.

In the transactions test, I cast the result of getView(...).findViewById(R.id.textViewtime) to TextView and cast transactions.findViewById(R.id.navigation) to BottomNavigationView. The home screen test does the same for the PieChart lookup and for the dialogs from ShadowAlertDialog.getLatestAlertDialog. On current APIs findViewById is generic (<T extends View> T), so the declared variable type drives the inference and the cast is redundant. I'm assuming getLatestAlertDialog also returns a type that is already assignable, since it is used the same way. I still need to confirm that against the Robolectric version in use.

I'll remove only the casts where the result goes straight into a typed variable. Casts inside expressions stay, such as ((EditText) dialog.findViewById(...)).setText or the ViewGroup cast on getParent(), because there is no target type to infer from there and getParent() returns a ViewParent anyway. The assertions stay as they are. The check is simply that the tests still compile and pass unchanged.